The bindAllToResource, bindAllToRole and bindAllToUser methods in MCBindAuthServiceImpl each carry a throwaway local result variable that is set to false and then overwritten. This clutters simple code. I want these methods tidied so they read directly, with behaviour left exactly as it is.

Each of the three bindAll methods declares bResult as false. It then calls the matching unbindAll method with the target id of the first list entry, assigns the result of the bind call to bResult, and returns it. The initial false is never read, so the variable adds nothing. Returning bindToResource, bindToRole or bindToUser directly gives the same result.

I am keeping the behaviour the same on purpose. The first entry still decides the target for the whole list, and an empty list still throws IndexOutOfBoundsException from get(0). The unbind result is ignored as before, and the comment on bindAllToResource stays accurate. A guard for empty lists or a check of the unbind result would change the contract, so that belongs in its own task. Any tests can stay as they are. It is still worth confirming that a non-empty list returns what the bind call returns, and that an empty list still throws.